When a stored height is a whole number of feet, such as 72 inches, the height dialog in settings shows the correct feet but does not set the inches picker to zero. It should show 6 ft 0 in, so users don't see a wrong or stale inches value.

In HeightDialogFragment, the code converts the latest height to inches for the inches picker. It only assigns `inPicker.value` when `inches > 0`, so a remainder of exactly zero is skipped. The picker then keeps whatever value it already had instead of showing 0. EnterHeightDialogFragment has the same guard (`in > 0`) around `iPicker.value`. The fix in both places is to accept zero by changing the comparison to `>= 0`. I'm not dropping the guard altogether, because it still rejects negative values. I'm keeping the null check on the picker too. EnterHeightDialogFragment also gets an onAttach that seeds a metric default when the unit preference is "Metric".

For the test in SettingsActivityTest, I store a Height measurement in inches with a single event of 72f and open settings. Then I click buttonHeight and wait for the HeightDialogFragment. Once `ftPicker` reads 6, I assert that `inPicker` is 0. The test sets the real-spinner-selection system property first and clears it at the end, like the neighbouring test does.